The golf helpers still depend on the old color and source libraries. They handle colors as raw Long values and build StringSource/WrappedSource objects. The app now uses Compose, so alpha tinting needs to work on Compose Color values directly. The unused source helper should go away so those old libraries are no longer needed.

Right now GolfUtils.withAlpha takes a Long color. It splits it with Colors.red/green/blue and rebuilds it through ColorFunctions.fromComponents with the new alpha. createStringSource wraps a SourceValue in StringSource and WrappedSource. Both tie the object to the color, sources and values packages. The rest of the app is moving to Compose, e.g. MapStyle now uses the maps-compose MapType, so callers probably hold androidx.compose.ui.graphics.Color. I'll change withAlpha to take and return a Color. It can read color.red/green/blue and build Color(r, g, b, alpha), and the original alpha is still dropped as the doc comment says. I'll delete createStringSource instead of porting it.

Every caller of withAlpha passing a Long still needs a look and has to switch to Color. Any remaining use of createStringSource has to go too. A test should check that the RGB channels survive and that the alpha is replaced, including for a fully transparent input.